The questionnaire screen's code is hard to follow because its names don't match what the code does. The method that fetches the customer's questionnaire is named as if it deletes old folders. The method that sets up the shared layout params is named as if it checks for multiple windows. The customer number field has an unexplained numeric suffix. Anyone reading the screen's setup, or the comment that says the params must be built first, is misled. Please give these names that describe their real purpose. Behaviour and call order must stay exactly as they are.

The activity's setup ends with two calls in a fixed order. checkMultipleWindows builds titleParams, optionParams, checkBoxParams and inputParams from dp values converted to pixels. cleanOldFolders then posts a request to the questionnaire endpoint with customerNo, uid and token. Its callback builds one block per question, and those views reuse the shared params. Neither name says what the method does, and the field comment points readers to a method called checkMultipleWindows. The field customerNo14 holds the customer number read from the stored loginStr JSON. The suffix "14" carries no meaning I can find.

I'll rename the fetch to loadQuestionnaire, the setup method to initLayoutParams, and the field to customerNo. The request map key is already the string "customerNo", so the field will now match what it is sent as. That key string must not change, because the server reads it. I'm keeping the call order untouched: params first, then the fetch. The comment "Layout params first, because the fetch's callback builds views that use them" still holds. I'm also not merging the two methods or moving params creation into the callback. That would be a behaviour change, and this is a naming cleanup only.

All the methods and the field are private, so the renames stay inside this class. I still need to search the file for every use: the two calls at the end of setup, the assignment in setup, the map.put in the fetch, and the Javadoc on the params field that names the setup method. No other file changes, which is consistent with everything being private. I'll also check that no reflection or xUtils annotation refers to these methods by name. The @Event handlers point at view ids, not at these methods, so they should be unaffected.

Nothing observable should differ. A quick check should confirm that the screen still loads the questionnaire for the logged-in customer, and that the request still carries the same customerNo value under the same key. The question views should still lay out with the same margins, which shows the params are built before the callback runs.